The pager page in the home feed, along with other screens, reaches shared UI pieces through several different holders whose names say nothing. The poster card, the bullet-separated meta line, the "Assistir"/"Detalhes" buttons and the "Minha lista" icon button are all called through k3_2 with one-letter method names. Elsewhere the same kinds of buttons are reached through other holders under other names. Anyone reading a screen has to look up each call to learn what it draws. I want these shared pieces reached from one consistently named place. The screens should look and behave exactly as they do now.

In this page, the composable body draws the poster with k3_2.s, passing logoUrl, title, 76, 280 and the poster slot. It builds the type/year meta row with k3_2.i, fed by a list in which either entry can be null. It draws the two primary actions with k3_2.l, and the favourite toggle with k3_2.o. The names explain nothing. Other screens reach what look like the same helpers as CommonUi.PrimaryButton/ToolbarButton/BrandLogo and LabelComposables.primaryButton/sectionHeader. The PrimaryButton and primaryButton calls take the same argument shape as k3_2.l (label, onClick, modifier, icon, two booleans, a long, the composer, then two ints), and the ToolbarButton calls take the same shape as k3_2.o (icon, label, onClick, modifier, a float, two longs, the composer, then two ints). So there are probably duplicate aliases for one set of composables.

I'm gathering them behind one holder with descriptive names: PosterCard, BulletList, ActionButton and IconTextButton. The call sites keep every argument exactly as it is. I'm not adding thin wrappers over the old names. Wrappers would keep the duplication alive. They would also put an extra composable layer between these calls and the real helpers. The trailing ints are changed/default masks, such as 224640, 24960 with 10, 6 with 116, and 48 with 120. They are tied to parameter positions, so the new methods must keep the same parameter order and arity, or those masks will silently mean something else.

Beyond this page, every other caller of k3_2's s, i, l and o has to move too, as do the CommonUi and LabelComposables callers. The old holders then need a look to confirm nothing still depends on them. Compiling catches missed call sites but not a misordered parameter. A UI or screenshot check of a pager page should confirm that the poster, the meta line, "Assistir" or "Detalhes" as the data dictates, and "Minha lista" all still render. It should also check that the meta line copes with a missing year or a dropped type label.